The preferences class, and much of the code around it, refers to Kotlin runtime helpers and Gson through short, opaque aliases such as i_2, d_2, b_2, e_2, h_2 and e.e.d.i_2. Nobody can tell what a call like gson.b or i_2.e does without tracing it, which makes the code hard to review. The code should name the real public APIs of the Kotlin standard library and Gson directly. Behaviour must stay exactly the same: stored preference keys, JSON formats, null handling and the null-check messages all unchanged.

This class wraps a private SharedPreferences file named by PREF_NAME. It stores plain strings such as tokens, email, app URL and sync dates. It also stores two JSON blobs: the saved-word map under the literal "_saved_words" and the local settings under Key.LOCAL_SETTINGS. Each setter that takes a String or object parameter starts with a call like i_2.e(param, "name"). The constructor checks the SharedPreferences result with i_2.d and an expression string. The device UUID getter ends with i_2.c(string). JSON goes through an object of type e.e.d.i_2, with b(string, type) for reading and f(obj) for writing, and its type comes from an anonymous subclass of h_2. The saved-word list starts from d_2.n and grows through b_2.g.

None of these names says anything, and that is the real problem. The call sites still show what each one must be. i_2.e always takes a parameter and its name, so it is the parameter null check. i_2.d takes a value and a source-expression string, so it is the expression null check. i_2.c takes one value and is a plain checkNotNull. On the Gson object, b takes a string and a Type and returns a typed object, so it is fromJson, and f turns an object into a string, so it is toJson. h_2 is subclassed anonymously only to call getType(), which is the TypeToken pattern. d_2.n starts an accumulator, so it is the empty list, and b_2.g(list, value) returns the list with one element added, which is CollectionsKt.plus. e_2 appears only as the last parameter of a synthetic Companion constructor, which makes it DefaultConstructorMarker.

I could rewrite the class in idiomatic Java, with explicit null checks or no checks at all, or port it to Kotlin. I'm choosing a one-for-one rename onto Intrinsics, CollectionsKt, Gson and TypeToken instead. That keeps the exact exception types and messages callers may rely on and leaves the control flow alone. It also keeps the change reviewable as a pure rename. The Gson class is written fully qualified at each use. That avoids an import that could be confused with the other one-letter names still present, and keeps every JSON call site visibly tied to Gson.

The edge cases are about keeping behaviour exactly the same. The TypeToken must still be an anonymous subclass, or the HashMap<String, DetailsResponse> generic is lost and Gson would deserialize into a map of generic trees. CollectionsKt.plus returns a new list each time, just as the old accumulator did, so getSavedWordList still returns an immutable-style result in HashMap iteration order. Empty stored strings still short-circuit to null before fromJson, and the "_saved_words" literal stays unchanged, so existing stored data stays readable. The date pattern and the parsing in getDateDiff are untouched.

The same aliases appear across the project, so the rename has to happen everywhere together. The education repository uses i_2 and b_2.d, which becomes listOf. The Words table uses i_2 and e_2. The Room DAO implementation uses aliases for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The network client hand-builds a proxy that Retrofit.create can replace. The build files probably need to declare these libraries under their real coordinates, and any remaining alias references elsewhere still need a look.

A test should check a saveWord/getSavedWord round trip and that saving the same wordId twice keeps the latest details. It should check that getSavedWordList is empty when nothing is stored and that getLocalSettings returns null for an empty preference. A setLocalSettings/getLocalSettings round trip belongs in it too. Passing null to a setter such as setAppUrl should still throw with the parameter name in the message.